While a charge is being started, neither the registered user's start screen nor the guest's charge process screen tells the driver to plug in the cable. The earlier charge sheet had this notice. It should come back on both screens, in its long form until the station is ready to connect, so drivers know what to do while they wait.

The start screen shows ChargeProcessStatus(state) inside ChargeProcessScaffold. Once state is ZallaRoReadyToConnect, it shows a stop action that leaves the charging graph through ChargeStopJob. Nothing on the screen tells the driver to plug in. The plug-in notice belonged to the earlier sheet's bottom content, and the existing warning composable in app.charge.ui.ChargeDialogs probably still renders it. I'd rather reuse that component than write a new text block. That keeps the wording and layout the same as the sheet.

I place the notice just under the status, full width. Its flag is whether the state is ZallaRoReadyToConnect, so it shows the long form until then and presumably the short form after. The method is called with currentComposer and a changed mask explicitly, as its signature seems to need, so I still have to check that 48 is the right mask for those arguments. A null state has to give the long form. The guest screen gets the same call on its `current` value. A UI test should pin the long notice before ready-to-connect and its switch afterwards, on both screens.